The two setAlarm overloads in AlarmReceiver are annotated with a bare numeric API level, 19. Readers have to remember which Android release that number means. The annotation should name the platform version symbolically, so the intent is clear and consistent with the rest of the codebase, without changing behaviour.

Right now both static setAlarm methods in AlarmReceiver, the one taking a Session and the one taking a SessionView, carry @TargetApi(19). The annotation only tells lint that the method body may use APIs up to that level. Inside, they get the AlarmManager and set alarms, probably calling setExact behind a version check. The magic number works, but it is opaque. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value, so lint behaviour and runtime behaviour stay identical. This needs an import of android.os.Build.

I'm keeping @TargetApi instead of switching to @RequiresApi. RequiresApi would push the version requirement onto every caller, and that is a different contract. Other files are probably getting the same cleanup, and any runtime SDK checks in them that compare against 19 are worth a look. There is nothing new to test. A lint run and a compile are enough to confirm that nothing shifted.